The name of the ad-registration contract clashes with the adapter base class used in the mediation controllers, which has the same simple name in a subpackage. The tracer's parameter map is also named differently in different places. This makes the code hard to read and easy to mis-import. Registration and reporting should use one clear, consistent set of names, with no change in behavior.

Today `AdManager.register` takes a `com.ucweb.union.ads.mediation.AdAdapter`. `AdController` meanwhile is typed on `com.ucweb.union.ads.mediation.adapter.AdAdapter`. Two types share one simple name, so it is easy to import the wrong one. I am moving the registration contract to `MediationAd`. `AdController` already imports that type, and anonymous implementations such as the one in `NativeTemplateAd` switch to it. The tracer map also needs one name. `AdManager` reads `dispatcher.tracer.params`, and the controller reads `tracer.extras`. Both become `durations`, so this file has to follow the rename or it stops compiling. I could keep an alias or deprecated forwarding type instead. But every caller changes together, so a clean rename keeps the code simpler.

The behavior of `register` must stay exactly as it is. The switch on `adType()` still drops unknown types silently. The report map is still built by putting `app_key` first and then calling `putAll` with the tracer map, so a tracer entry named `app_key` still overrides it. Other implementers of the old type probably exist and still need a look. A test should check that banner registrations still reach the banner handler, and that the report payload keeps its keys and its override order.